Trace ID generation in TraceId is not safe when called from several threads at once. The V2 sequence counter can skip its wrap-around or hand out values beyond its range. The lookup for an externally supplied tid can also create two different references for the same id. Both paths should behave correctly under concurrent use.

In generateTraceIdV2 the code reads sSequenceIdV2. If the value is at least 3844 it sets the counter to 0, and then it calls addAndGet(1) as a separate step. Two threads can both see a high value and both reset, or one can increment past the bound between another's check and reset. So the sequence can exceed its range or repeat out of order. I'll replace this with a compare-and-set loop that reads the current value, computes either 1 (when current is 3844 or more) or current + 1, and retries until the CAS succeeds. That keeps the counter lock-free and keeps the same visible range of 1..3844.

In the branch for a given tid, get-then-put on sTraceIdRefsV2 is a check-then-act race. Two callers can each build a TraceIdReference and one overwrites the other. I'll wrap the lookup and insert in a synchronized block on the map itself. I don't know the map's concrete type without checking, so locking on it is the least assumption-heavy choice. Other places that mutate sTraceIdRefsV2 probably need a look to see whether they lock the same way. A test should show that concurrent callers with the same tid all get the identical reference, and that the sequence never goes beyond 3844 and never yields 0.